The surface sizing code in SurfaceSizeHandler, and the fields it reads on CustomSurfaceView, use names that say nothing or mislead. The fields `flags` and `state` hold an alignment mask and a fit mode. The locals `dar`, `dw` and `dh` hold the sample aspect ratio, the display width and the width-over-height ratio, and `dh` even reads like a height. Anyone touching the fit logic has to reverse-engineer every value first. I'd like these renamed to say what they hold, with comments to match, and no change to how the video is sized or aligned on screen.

Today the handler divides `sarNum` by `sarDen` into a variable called `dar`, although it is a sample aspect ratio and not a display aspect ratio. From that it derives `dw`, the video width scaled by the pixel aspect, and `dh`, the width-over-height ratio. The existing comment already has to explain that `dh` is a ratio. The switch reads `surfaceView.state`, and the cases (0, 1, 2, 3, 6 and the others) pick how the surface fits the screen. The alignment line adds `surfaceView.flags` to the width and masks with its complement, so `flags` is really a low-bits alignment mask. None of these names describe their values, and that is the whole problem.

My plan is a pure rename. `dar` becomes `sar`, `dw` becomes `displayWidth` and `dh` becomes `aspectRatio`. On CustomSurfaceView, `state` becomes `fitMode` and `flags` becomes `alignMask`. I'm keeping the integer case labels for the fit modes. Turning them into named constants would read better, but it reaches further into callers that set the mode, so I'd rather keep this step purely mechanical. The two comments get rewritten in the new terms. The worked example (4:3 on a 1920x1080 screen giving 1440) still holds.

Every use has to move together. Both fields are package-private on CustomSurfaceView, so anything in the package that writes `flags` or `state` breaks on compile. That is most likely the code that sets the fit mode and the code that sets the alignment from the video output. I still need to search for those writes and update them. The default `fitMode = 0` keeps the same initial value as `state = 0`. I'll keep the `sar == 1.0` special case as it is, including its exact floating-point comparison. The two branches give the same result when the value is exactly 1, so keeping it costs nothing.

Behaviour should be unchanged, so a test should pin down the outputs. For a few combinations of video size, SAR, screen size and each fit mode, I'll check the computed surface and view dimensions. I'll also include a non-1:1 SAR and a non-zero alignment mask. The same numbers before and after the rename confirm it did nothing else.